The data-binding implementation classes in com.eltevel.student.databinding, including the delete-testimonies dialog binding, refer to DataBinder and DataBindingComponent from a package named "unnamed" rather than from the AndroidX data-binding library. They should resolve against androidx.databinding, as the rest of the binding machinery does, so the binding classes compile and link against the library the app actually ships.

Right now DialogDeleteTestimoniesBindingImpl declares its static sIncludes field as DataBinder.IncludedLayouts. Its public constructor calls DataBinder.mapBindings with a count of 2, plus sIncludes and sViewsWithIds. Both DataBinder and DataBindingComponent are imported from "unnamed". It is unclear what that package is. The AndroidX library puts IncludedLayouts and the static mapBindings helper on ViewDataBinding, and DataBindingComponent lives in androidx.databinding. So I point the imports there and swap the DataBinder qualifier for ViewDataBinding in the field type and in the mapBindings call. The slot count and argument order stay the same. I could keep a local shim named DataBinder that forwards to ViewDataBinding. That would add an extra layer with no real purpose, so I reference the library directly.

The same mismatch shows up in the sibling Impl classes: package placement, both calendar-new variants, the teacher list, the chat filter spinner item and the calendar date item. They all get the identical treatment, and other binding files probably need checking too. Afterwards I still need to check that nothing else imports from "unnamed". A build plus inflating each dialog should confirm that mapBindings fills the expected number of slots and that the id-mapped views are non-null.